In the click handlers, the Intents that open other screens have numbered names such as intent1 and intent2. These names say nothing about where the tap leads, so the handlers are hard to read. Each Intent should get a name that states its destination. Behaviour must not change.

In VideoDetailFragment's click handler, the tv_copyright case builds an Intent for BaseWebViewActivity, sets the title and URL extras, and starts it. That Intent is named intent1. The method already declares a plain intent for HomePageActivity_ before the switch, so intent1 reads as a second, unrelated intent, and the name does not say it is for the copyright page. I am renaming it to copyrightIntent. The class, extras and startActivity call stay the same.

I'm keeping this local Intent instead of reusing the outer intent, because that one is already built for the homepage cases. Reusing it would tie the two paths together. The same numbered names appear in LiveClassDetailFragment's copyright case and in ProfileFragment's homepage, experts, class-list and follow intents, and I'm renaming those the same way. Nothing needs a new test, since only local names change. Existing checks should still show that tapping copyright opens the web view with the same title and URL.